The deals list adapter still calls three shared helpers by their old names: the deep-link route lookup, the "shop promotion already applied" alert, and the plain image load. Those helpers are being renamed across the app, so the adapter has to move to the new names or the build breaks. Nothing should change for users. Tapping a promotion's primary button should still open the deep link, show the already-applied alert, or run the card action exactly as it does today. Promotion images should still load the same way, failing silently.

In the promotion click handling, the adapter gets a route from the deep link with DeepLinks.getRoute. It does this for both Paydiant and Adobe promotions. A non-empty route sends the tap to listener.openDeeplink. A "subway://dealdetails" link for a Paydiant promotion goes to onPromoClicked instead. On the Adobe path, when the store selector flag is not set, there is no route, and storage reports that a shop promo is already on the cart, the adapter calls CartUtils.onShopPromoAlreadyApplied. Separately, the image binding calls ImageLoader.load inside a try/catch that swallows failures.

The helpers are being renamed to DeepLinks.getLinkPath, CartUtils.showPromotionAppliedAlert and ImageLoader.loadImageSimple. So the fix here is a straight swap of call sites, with the branching left as it is. I could keep the old names as deprecated aliases, but that only pushes the cleanup to later. I'd rather update every caller now. I still need to confirm that each new method takes the same arguments (a String, an Activity, and context/url/ImageView) and returns the same type. In particular, getLinkPath should return an empty or null string for links with no route, just as getRoute did, because StringUtils.isNullOrEmpty(route) decides between the deep-link branch and the alert or card-action branches.

Other callers of the old names probably exist outside this adapter, and a project-wide search for each one is needed before the old methods go. I'm not adding any special handling here: deepLink.equalsIgnoreCase and the existing null checks stay as they are. A test should pin down the branching on the Adobe path. A routable link should call openDeeplink. An unroutable link with the shop promo already applied should show the alert. An unroutable link without it should call onPromoCardAction with the lowercased button text. A test should also check that a bad image URL still leaves the default drawable without throwing.